Two bugs in the module grade screens. In the module edit dialog, pressing Update with a blank or non-numeric hours, weight or factor field crashes the app instead of telling the user. Long-pressing the filter button reloads the full module list, but the normal click handler then runs as well and filters the list again. The edit dialog should reject bad input with a message and save nothing. A long press should simply show the full list.

The Update handler calls Float.parseFloat directly on the attended hours, credit hours, weight and factor fields while it copies values into the grade. One bad field throws a NumberFormatException, so the dialog crashes. A try/catch around the setters alone would leave the grade half-updated, with the module name and text grade already changed. So I check all four fields first, before touching the grade. On failure I show a toast, "Invalid float data please check fields", and return early, which means nothing is changed or saved. Parsing twice costs little and keeps the existing setters as they are. The test should blank the weight field, press Update, check the toast, and confirm the stored weight is unchanged. Then it should reopen the dialog and check that a valid edit still saves.

The long-press listener calls setModuleAdapter("", quick_qca_module_spinner) but returns false. The event stays unconsumed, so the click handler may also run and filter the list again. Returning true consumes the long press, so the unfiltered list stays on screen. I also update the comment to say that the press is now consumed.